The app is gaining a settings screen, a refer-a-friend screen, a KYC details submission and a transaction-PIN prompt for recharges. These screens currently have nowhere to read or store what they need through the app's session. They need a notification preference that defaults to on, a way to record KYC status and first-time-user state, access to extra values saved at login, and the PIN request parameter name.

SessionManager wraps SharedPreferences. Today it only exposes reads for KYC status and the first-time-user flag, with getFirstTimeUser defaulting to true. setLogin probably stores extra login-JSON entries under their own JSON key names, such as allowcreate*, downline*package and the referral steps and notes. There is no generic way to read those back, and no notification preference at all. The request helpers cover "reqid" and "type" but not the PIN. The new screens need exactly these gaps filled. SettingsActivity binds a switch to the notification preference, ReferActivity parses JSON arrays saved at login, KycRequest saves the server's kycstatus, and the lock-PIN recharge screen sends the PIN.

I'll add setKycStatus and setFirstTimeUser, both using editor.commit like the neighbouring setters. I'll add getNotification and setNotification under a "notification" key, defaulting to true so existing users stay opted in, plus PARAM_PIN returning "pin". Rather than one getter per login key, I'll add getLoginValue(key), which returns "" when the key is missing. Callers must handle that, and ReferActivity already substitutes "[]". A test should check that getNotification defaults to true and that a stored false persists, that getLoginValue returns "" for an unknown key and the stored string otherwise, and that setKycStatus round-trips through getKycStatus.